The switch in ProfileRecordCreator that reads fields from a parcel labels its cases with character escapes. Most are written as '\u0001'-style escapes, but some are shorthand such as '\b', '\t', '\n', '\f' and '\r'. Anyone matching them against field numbers has to translate each label in their head, and the mix of styles makes gaps or mistakes easy to miss. I'd like the case labels to show field ids 1 through 15 plainly and in one consistent style, with no change to how records are read.

The creator loops while dataPosition is below parcelEnd, reads an int header into field, and switches on (char) field. Each case dispatches to a ParcelReader call, from sessionId and name at the low ids through the nine payload parts. The labels are char literals in a mix of Unicode escapes and control-character escapes like '\b' for 8 and '\n' for 10. Reading '\r' as field 13 is not obvious, and it hides the fact that the ids are simply 1 to 15 in order.

I'll write each label as a hex int literal, 0x01 through 0x0f. The switch expression stays (char) field. A char switch accepts int constant labels as long as they are representable as char, and every value here is, so the code compiles and branches exactly as before. I could drop the cast and switch on field itself. But the cast decides which case an int header lands in, and I don't want this cleanup to change that. The lowest 16 bits of the header are still what select a case, so headers with upper bits set behave the same. The default branch is unchanged.

Nothing outside this method needs to change. The labels must map one-to-one to the same readers: 0x08 to HeaderPayload, 0x09 to ItemPayload, 0x0a to LabelPayload, 0x0c to PointPayload and 0x0d to AnchorPayload are the ones most easily mis-typed. A good test would write a parcel with all fifteen fields, unmarshal it through createFromParcel, and check that every field, including each payload part, comes back in the right slot.